Tapping the reduce button on a purchase material line can drive the quantity negative when the current count is fractional and below 1, because one is subtracted regardless. The order list should never show or report a negative material count. The count should stop at zero.

In the `material_count_reduce` click handler, the count is always reduced by one using `DoubleArithUtil.sub`. After that, `mList` is updated, the adapter is notified, and the callback fires. There is a special case for a count of exactly 1. There is also an else branch that computes `count = sub(auxiliary.count, 1d)` and, when it is below 0.1, assigns the same subtraction. A fractional count such as 0.5 falls into that branch and becomes -0.5, so a negative quantity is stored and passed to the callback.

The smallest fix is to clamp the assigned value with `Math.max(0, …)` inside that branch. That keeps the existing flow, so the list update, `notifyDataSetChanged`, and the callback still happen the same way. I also need to update the comment at the top of that switch case, since it currently says "subtracts exactly 1". A test should check that a count of 0.5 reduces to 0 rather than negative, and that a count of 1 still reduces to 0.